The chart screen has three problems. Its store subscription is never ended when the view is destroyed, so each return to the chart adds another listener that keeps running against a stale view. The trade-controls panel reopens in the wrong state because toggling it does not persist. With no quote and no last traded amount for the symbol, the volume field shows an unusable value. The subscription should end with the view, the panel state should survive view recreation, and the volume field should always show a sensible default.

Right now subscribeToState calls store.subscribe and throws away what it returns, so the listener outlives the view. The only guard is the isAdded check. After the fragment's view has been destroyed and recreated, the fragment is added again, so every older listener passes that check and runs its updates a second, third and fourth time. The other fragments (Trade, History, Login, ChangePassword, Quotes) have the same problem and get the same fix. I keep the function that subscribe returns in a nullable unsubscribe field and call it at the top of onDestroyView, before the WebView is detached. Guarding on view == null inside the callback would only hide the pile-up, and the listeners would still build up. Calling unsubscribe in onDestroy would come too late, because the view goes away earlier than that. I still need to check that the store's subscribe really returns an unsubscribe function and that this function is idempotent.

restoreUIState reads viewModel.isTradeControlsVisible, but the toolbar toggle only changes transactLinear.visibility. So the panel falls back to its old state whenever the view is rebuilt. I set the flag in the same place the visibility changes.

For the volume field, if lastTradeAmount and the quote's min_vol are both missing, volumeValue is null. String.format would then write "null" into the field, and readers would fail to parse it. Falling back to 0.01 matches the existing rule of min_vol plus 0.01 when min_vol is zero.

Tests should check three things. After a view is recreated, one dispatch triggers exactly one callback. The panel's visibility survives recreation after it has been toggled. With no quote, the field shows "0.01", written with either a comma or a dot depending on the locale.